Some names in the download code say something different from what the code does, which misleads anyone reading or extending it. In the download starter, the value read from the connection's content type is called a "header", as if it held a whole header rather than the MIME type string. The list fragment's listener method is named as if it runs work in the background, but the activity runs it on the UI thread, and callers rely on that. I want these names to match what they hold and do, with no change in behaviour.

Right now DownloadStarter reads connection.getContentType() into a local called contentHeader. It uses it for the "text/html" check that reports onHtmlPage, passes it to Utils.resolveFolderPath, hands it to both DownloadTask constructors, and passes it to startSingleDownload, whose parameter has the same name. Every one of these uses treats it as the MIME type string, so "header" is simply the wrong word. I rename the local and the parameter to contentType everywhere in this class. The null guard before contains("text/html") keeps the same condition, so a missing content type still falls through to the download path as it does today.

The second naming problem is on the listener interface in DownloadListFragment. Its runInBackground method is implemented in VPMainNavigation by calling runOnUiThread, and the comment there already says it runs on the UI thread. The two callers, DownloadAdapter when it rebinds items and DownloaderServiceConnection when it refreshes the list, need the UI thread because they touch views from download threads. So the name is what is wrong, not the behaviour. Making the method actually run in the background would break those callers. I rename it to runOnUi.

The interface method, its implementation and both call sites must change together or the build breaks. Any other implementer of that listener interface probably needs the same rename, so I still need to search the project for it. The contentType rename stays inside this class, because DownloadTask and resolveFolderPath only receive the value by position. I leave the contentLenght spelling alone to keep this change narrow.

Since this is a pure rename, a test should confirm behaviour is unchanged. A response whose content type contains "text/html" should call onHtmlPage and create no task when a callback is set. For ranged and single downloads, the content type string should reach the created DownloadTask and resolveFolderPath unchanged. A null content type should not be treated as HTML. On the UI side, a check that the activity's runOnUi posts to the main thread would pin down what the new name promises.